The crew roster for one job day is private and only accepts job and worker rows whose values are never null. The sibling crew screens are becoming package-visible and already use rows that may hold nulls. I want the roster reachable from the rest of the package and able to take those same nullable rows. Each worker card should behave as before, and pending rows should show "Waiting to sync".

Right now CrewRoster is private and types job and workers with Map<String, Any>. The sibling crew composables CrewPaySheet, CrewWorkerForm and CrewMaterials take Map<String, Any?> and are moving to internal. So rows passed between these screens don't fit the roster's signature, and nothing outside the file can call it. I'll make it internal and widen both maps to Any? values. Inside each card, the code builds a CrewSheet.Worker inline. It wires an open action that shows CrewDlg.OnDay with CrewMath.workUnited(cur, entry), plus a mark action that confirms workers.mark_paid_on_days for that day. I'll move that card body into a separate crewRosterCardContent call and pass it what it needs, including waiting and wkey. That keeps the roster loop readable and lets the card be used on its own.

One edge case is cur, which can be null here. I'll pass cur ?: "" so the card always gets a string, which means a missing currency now shows as empty. I'll also write the "Waiting to sync" label directly instead of reading CrewMath.WAITING. Whether that constant has other users still needs a look. A test should check that a card with action shows the day dialog, that mark-paid and mark-unpaid send confirm payloads that differ only in p_paid, and that the waiting label appears only for keys in waiting.